Several activities log a failure to attach the "data" bundle by calling getString with a bare numeric resource ID. That number is unreadable, can silently point to a different string after resources are regenerated, and hides which message is meant. These lookups should name the string resource instead.

Right now CourseStartSettingActivity catches the exception from setting the fragment's arguments and passes getString(2131690449) to CalLog.e along with the exception. It then still replaces the container with the fragment. The literal is a generated resource ID. Nothing checks it at compile time, and it can drift when the resource table changes. The same literal appears in many sibling activities. Among them are CourseSettingActivity, LocationActivity and DomesticChecklistActivity, which each log with their own level. I'll switch every one of them to R.string.no_bundle_data. A new constant would only hide the number one step away. The R reference stays correct across builds.

This file doesn't import the app's R class yet, so I need to add an import of com.evmerel.calendar.R. I also need to confirm that no_bundle_data exists in the string resources. A build, or a lint check that bans the numeric literal, is the useful guard here. Runtime behaviour should not change, as long as the named string is the one the number pointed to. I should check that.